The app-rating code is nearly unreadable. The rate prompt and the feedback dialog are built through classes and methods with opaque names like `g.a`, `builder.f(...)`, `dialog.I(...)` and `dialog.x().e()`. Nobody can tell which call sets the title, which sets a button, or which wires a listener. The code should instead use the MaterialDialog and RatingDialog libraries through their normal, named APIs. This also keeps it consistent with the other screens that now build dialogs that way. Users should see exactly the same dialogs as before: same texts, icon, colours, thresholds and button behaviour.

Today `AppRater` counts launches and, once the count is at least 10 and a day has passed since the first launch, builds a rate prompt. It does this through a builder of type `g.a`, whose calls are single letters: `f`, `D`, `l`, `y`, `w`, `v`, `s`, `u`, `r`, then `b()`. `showFeedbackDialog` does the same with `e.d.a.c_2.a`, from `I` through `H`, plus a listener type `a_2` whose callback is `a(String)`, and it finishes with `x().e()`. The names carry no meaning, so the only way to know what a call does is to match its argument to the visible text.

The intent of each call can be read off its argument. The long "If you enjoy using…" string is the content, "Rate " plus the app title is the title, and the application icon is the icon resource. "Rate Now" with `RateNowListener` is the positive action. "Later" with `LaunchCountListener` is neutral, and "Don't show again" with `DontShowAgainListener` is negative. I will express these as `MaterialDialog.Builder` with `content`, `title`, `iconRes`, `positiveText`/`onPositive`, `neutralText`/`onNeutral`, `negativeText`/`onNegative` and `build()`.

For the feedback dialog I will use `RatingDialog.Builder`. The style goes to `session`, 4.0f to `threshold`, and the question to `title` with the same white/black `titleTextColor`. "Not Now" and "Never" become the positive and negative button texts, and both button colours use the accent colour. The form gets its title, hint, submit and cancel texts, and `ratingBarColor` takes the accent colour. The listener becomes `RatingDialog.Builder.RatingDialogFormListener` with `onFormSubmitted`, registered through `onRatingBarFormSumbit`. That method name has to be spelled exactly as the library spells it, misspelling and all. The dialog ends with `build().show()`.

I am deliberately keeping the pairing and order of every text and listener exactly as they are now. That includes "Not Now" being the positive button text, so nothing the user sees changes. I also keep the rate prompt going through `DialogUtils.showDialogSafely` instead of calling `show()` directly, because that helper skips finishing activities and catches `BadTokenException`. It now takes a `MaterialDialog`, so the built dialog's type has to match. Its first parameter is an `Activity`, so I still need to check that the `context` passed there actually has that type at the call site. Other screens, such as the lock activity and image selection, are being moved to the same named builder calls. The imports here change to `com.afollestad.materialdialogs.MaterialDialog` and `com.codemybrainsout.ratingdialog.RatingDialog`.

A test should pin down the following. The prompt appears only when the launch count and elapsed-time conditions both hold, and is marked shown. Each button triggers its original listener: rate, postpone by resetting the launch count, or never show again. Submitting the feedback form calls `AppUtils.sendFeedbackEmail` with the typed text, the given email and the app name. A finishing activity should get no dialog and no crash.